The generic-settings XML parser still relies on the old status manager, the old shared-preferences class, the old settings helpers and the old application-context accessor. The identification, instruction-set and remote-service parsers now use the shared communication control, preferences wrapper and utility layer. This parser should use that same layer so that settings pushed from the server go through one path. Its observable behaviour must not change: what is stored, the order of callbacks, the at-home handling, the service start, the server data request and the events sent at the end.

Today the parse routine loops over the children of the settings node. The count stays 0 when there is no first child, so a node without children skips the loop. For a FunctionalConfig child it stores the text under "FunctionalConfig" through AppSharedPreferences. It then calls documentController.onFunctionalConfigReceived and loggingController.onSettingUpdateReceived. It reads "atHome" from FunctionalSettings through SettingsUtils.parseInt with a default of 0, and only on 0 calls SettingsUtils.setAtHomeDisabled(true). For a TechnicalConfig child it stores the text and, if FlexApplication.getContext() is not null, starts the main service in the foreground, with cllfrom set to 37 when calledFrom is -1. It then asks SettingsUtils to request server data through the communication manager and posts UI event 11116. After the loop it sends event 9872 via StatusManager and notifies SettingsNotifier listeners.

Those classes are what the sibling parsers are leaving. XmlParserIdentification and XmlParserInstructionSetV2 have dropped StatusManager for ObcCommunicationControl and AppSharedPreferences for SharedPreferencesWrapper. They get the context from FlexApplication.getAppContext(), and the remote-service parser already sends 9871 through ObcCommunicationControl.notifyUi. Keeping this one parser on the old stack would leave two paths for the same status events and preferences. So I am moving it fully rather than adding an adapter over the old calls. I will use SharedPreferencesWrapper, getAppContext, notifyUi(9872), and Utility for the config lookup, the at-home effect and the technical-config follow-up: getConfigInt("atHome", 0), clearUserSession(false) and parseTechnicalConfig(context, cllfrom). The document callback becomes resetView.

Several of these are mappings, not plain renames, so I need to check them. I still need to confirm that resetView does what onFunctionalConfigReceived did after a new functional config arrives. I also need to confirm that clearUserSession(false) has the effect that setAtHomeDisabled(true) had. The same goes for parseTechnicalConfig, which takes a context instead of a communication manager and should still lead to the server data request. The order has to hold: the preference is written before the callbacks, so a read of the key during them returns the new text. At-home is only touched when the value is 0. There is also a null case. The service start is guarded by the ctx null check, but the follow-up call is not guarded and takes FlexApplication.getAppContext() directly. Before, it cast that context to FlexApplication, which would probably have failed on null too. I need to check how parseTechnicalConfig handles a null context.

Other code moves with this. The identification, instruction-set and server-communication classes switch to the same layer in the same step. Other places that still import StatusManager, AppSharedPreferences, SettingsUtils or FunctionalSettings probably need the same treatment before those classes can go away. I have not verified that.

A test should feed a FunctionalConfig with atHome 0 and with a non-zero value. It should check that the preference is stored before resetView and onSettingUpdateReceived run, and that clearUserSession(false) runs only for 0. A TechnicalConfig case with calledFrom -1 should show cllfrom 37 going to parseTechnicalConfig, followed by UI event 11116. A node with no children should still produce exactly one notifyUi(9872) and one listener notification, and return true.